View graphs can't round-trip edge graphics through GraphML. Reading a file does not put each edge's "graphics" data (line type, fill, arrows, stroke, reversal) onto that edge's visual, and visuals can't be written back out. Without this, saved drawings lose their edge styling.

LineType today keeps fill, sourceArrow, targetArrow, lineStyle and reversed, and it has setters such as setFill. It has no getters, though. A GraphML writer therefore can't read a visual's settings back to emit the graphics element. The reading side has a gap too. The parser's data acceptor gets an edge and a freshly parsed LineType, and nothing exists to make that line the edge's visual. Any replaced visual would also need releasing.

I'll add plain getters for the five properties. I'll also add an install(GraphEdge) method that casts the edge to NodeGraphicView, releases any current owner, sets owner to this and calls attach. Keeping that in LineType lets the acceptor be a single call, so it doesn't have to reach into owner from another package. The edge is assumed to be a NodeGraphicView; that cast probably holds for view graphs but needs a check. Tests should read each line type and confirm the arrows, fill, arc type and custom properties land on the installed visual. They should also confirm that what is written reads back the same.